The APM utilities use placeholder-style class names with a trailing "2": Logger2, Lifecycle2 and NetworkInfo2. These make the code harder to read and search, and they suggest a second version that doesn't exist. The logging utility should simply be called Logger. Every caller, including the battery reporting helper, should use that name, and logging behaviour should stay the same.

BatteryHelper logs through Logger2 in four places: debug output of the battery values after postBatteryInfo, an error message in the catch block, the SettingNotFoundException message, and the power-saver state. Logger2 is a final class in com.valneria.apm.utils that logs under the "TApm" tag. The only issue is its name. I'm renaming the class to Logger instead of adding a Logger alias that forwards to Logger2, because two names for one logger would leave the old name spread across the codebase.

In this file the job is only to switch the import and the call sites to Logger.debug and Logger.error. The message strings and the postBatteryInfo call stay exactly as they are. The same rename reaches StatusMonitor, StatusReceiver and the service classes, and Lifecycle2 and NetworkInfo2 become Lifecycle and NetworkHelper in the same pass. I still need to grep the other modules for leftover Logger2 references. No new test is needed. A clean compile plus the existing tests is enough, along with a check that log output still appears under the TApm tag.